Several classes declare and cast state holders as a project-local ObservableValue type even though the values passed in are Compose MutableState instances, and one site already assigns a MutableState cast to an ObservableValue variable. Declare and cast them as MutableState throughout, so the declared types match the Compose state objects these classes actually receive.

PathStyler keeps `first` and `second` as ObservableValue fields. Its constructor receives TransitionDefinition.AnimationState arguments, and in `invoke` it reads `first.getValue()` to drive both translationX and rotationY. The same pattern appears elsewhere: fields typed ObservableValue, casts to ObservableValue before calling getValue, and one place in ViewModelEventHandler2 that casts to MutableState and then stores the result in an ObservableValue variable. Every consumer only calls getValue, so switching the declared type to MutableState keeps reads working and brings the declarations in line with Compose.

I'm changing the types across all these classes together rather than adding an adapter or keeping ObservableValue as an alias. This includes constructor parameters in CopyValueSupplier, ServiceCreateLambda, CursorOffsetProvider and RingDrawAction, plus the imports. In PathStyler, the constructor's assignments from AnimationState into fields that are now MutableState still need a check that the types line up. Callers that construct these classes also need to pass MutableState. A test should confirm that PathStyler sets translationX and rotationY from `first`'s value.